MyUtility carries its own copies of things the project already does elsewhere. It builds the single-"Ok" alert by hand and has private code to format and parse UTC ISO timestamps. Other helper classes already provide both. Two copies of the same behaviour can drift apart, so a stamp written here might not be read back the same way elsewhere. I want MyUtility to rely on the shared helpers for the alert and for ISO time. Its public methods should keep their current behaviour, and the class should be tidied of leftover clutter.

Today alertDialogForAgcId creates an AlertDialog.Builder inline. It sets the title and message, makes the dialog non-cancelable, and adds one "Ok" button that dismisses it. For time, getStamp and getStampWithoutTime go through a private toIso. That method makes a SimpleDateFormat with the ISO_FORMAT pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US and the GMT zone. The private parseIso returns null for null input. Otherwise it tries ISO_FORMAT and then the form without milliseconds, and returns null if neither parses. The same ideas already live in AlertDialogBuilderUtility and DateAndTimeUtility, and the sibling model and camera classes are getting the same treatment. The need is a single owner for each behaviour, not a bug.

For the alert, I plan to call AlertDialogBuilderUtility.createAlertDialog(context, title, message). I still need to check that it builds the same non-cancelable dialog with one dismissing "Ok" button. If it differs, callers of alertDialogForAgcId would see a change. For the stamps, getStamp will pass System.currentTimeMillis() to DateAndTimeUtility.millisToGmtDate. getStampWithoutTime will pass either now plus minutes * 60000L or getEndOfToday() to the same method. This only holds if millisToGmtDate emits the exact ISO pattern with milliseconds and the 'Z' suffix, because the javadoc on getStamp promises that format. I will confirm this before relying on it. Once that is true, toIso and ISO_FORMAT have no users and can go.

Parsing is the delicate part. DateAndTimeUtility offers getDateObj and getMillis. I understand that getMillis throws on text it cannot parse, while getDateObj returns null. So parseIso will use getDateObj as the guard for null and then build a Date from getMillis. I prefer that over wrapping getMillis in a try/catch. It keeps "null when it does not parse" as an explicit check and does not swallow unrelated exceptions. It does parse the text twice, but these are short strings on non-hot paths. I also need to check two more things in DateAndTimeUtility. First, getDateObj must tolerate a null argument, because the old early return for null is going away. Second, both helpers must accept the form without milliseconds as well as the form with them. If the shared helper reads only one form, stamps from older data would start coming back null. I will reword the javadoc to say the text is read the way DateAndTimeUtility reads it.

After this, ParseException is no longer used and its import goes. SimpleDateFormat, TimeZone, Date and Locale stay, because the local "hh:mm:ss aa" time and the end-of-day code still use them. Date is also still used to wrap the parsed millis. While I am in the file, I will drop the dashed section-divider comments. They add nothing beyond the method names.

Beyond the helpers themselves, I need to look at what else is affected. The callers of parseIso inside MyUtility depend on it returning null for bad input, and that contract stays. No public signature changes, so other classes should not need edits. I will still search for any outside code that reached ISO_FORMAT, although it was private.

A test should pin down a few behaviours. getStamp should match the ISO pattern with milliseconds and a trailing Z, in GMT. getStampWithoutTime with a positive duration should land that many minutes ahead. With zero or unparseable minutes, it should equal the end of today. Round-tripping a stamp through parseIso should return the same instant. Both the millisecond and non-millisecond forms should parse, and garbage or null should give null rather than throw. An instrumented check of alertDialogForAgcId should confirm the dialog has a single "Ok" button and cannot be cancelled by touching outside it.